The student profile section list still imports isYes from the extensions package and finds its header icon through com.draw.vj.R. It needs to use the app's own utils helpers and app R ids, so the profile screens build and render against the current project setup.

Today SectionViewHolder imports isYes from extensions and looks up its icon view with com.draw.vj.R.id.icon, while every other view in the holder comes from co.jarvis.seth.R. The same two leftovers show up in InfoFieldAdapter, which takes isYes and isNotEmpty from extensions and the title view from com.draw.vj.R. The user profile activity now shows these pages and already imports isYes from utils. So the fix is to point this file at utils.isYes and at R.id.icon from the app's R, which the file already imports. I am not adding aliases or a bridge back to the old package.

I still need to confirm that the app's layout for the section row defines an id named icon. If it doesn't, findViewById returns null and the non-null property crashes when the holder is built. I also need to check that utils.isYes has the same receiver and meaning as the old extension. InfoFieldAdapter gets the same import and R fixes, plus the rename from Analytics.trackEvent to Analytics.track. A Robolectric test that opens UserProfileActivity and reads its name should show that the info sections inflate without crashing.